The shared-preferences helper in the util package is named `o`, and its methods are `b`, `c` and `d`. Call sites such as reading and saving the push "rid" in MyApplication are hard to read. Rename the helper so that every caller shows plainly that it gets or puts a stored string or boolean.

Right now MyApplication reads the stored registration id with `o.b(this, "rid", "")` when the in-memory `rId` is empty. It writes it with `o.d(this, "rid", rId)`, and only when the id is non-empty. BaseWVActivity uses the same helper for "link" and "isLink", where `o.c` stores a boolean. Nothing about the behaviour is wrong. The problem is that `o`, `b`, `c` and `d` say nothing, so every reader has to look up what each call does. I am renaming the class to `AppPrefs` with `getString`, `putString` and `putBoolean`. That is clearer than adding comments at each call, and clearer than wrapping the old class in a second one, which would leave two names for the same thing.

The rename must keep the same keys, defaults and storage. Otherwise a saved rid or link would be lost across an upgrade. The guard that skips empty ids stays exactly as it is. Every importer of `o` has to be switched to the new name. MyApplication and BaseWVActivity are two, and there are probably more elsewhere. A test should check that a value written under "rid" before the rename still reads back afterwards.